The WAV helper leaks file handles. When writing a WAV file, if any header or data write fails, the output stream stays open, because it is closed only after every write has worked. When reading a WAV file, the input stream is closed only when an IOException occurs, so every successful read leaves a handle open. In long sessions, or on platforms with tight descriptor limits, these leaks add up and can block later file access or deletion. Both paths should release the stream every time, whether the operation succeeds or fails.

The write path opens a DataOutputStream over a FileOutputStream. It then writes the RIFF header, the "fmt " subchunk fields, the "data" marker, the data length and finally the sample bytes. The only dos.close() call sits after the last write. Any IOException thrown earlier, for example while writing the header or the sample array, jumps straight to the outer catch. That catch just prints the stack trace, so the stream is never closed. The read path has the opposite gap. It parses the header with parseWavHeader, allocates a direct ByteBuffer of the data size and reads into it, but dis.close() is called only inside the catch before the rethrow. On success, the stream is left for the garbage collector.

For the writer, I'll wrap everything after the stream's construction in a try and close dos in a finally. Closing the DataOutputStream also closes the underlying FileOutputStream. The constructor stays outside the try. If opening the file fails, there is nothing to close, and the existing outer catch already handles it. I'm choosing an explicit try/finally rather than try-with-resources so the method matches the explicit close style of the read path. It may also matter for the language level the project targets, which I should confirm. The change is mostly re-indentation. The header comments and the order and values of the writes stay exactly as they are, so the file layout on disk is unchanged.

For the reader, the smallest fix is to call dis.close() right after the read, inside the existing try. I could restructure that method around a finally too. But the catch already closes and rethrows, and that comment documents the current intent. Adding the close on the success path covers the leak without changing how errors reach the caller.

A few edge cases need thought. In the writer, if a write fails and then close() also throws, the close exception replaces the original. Both are IOExceptions, so the outer catch prints one stack trace either way. That loses a little diagnostic detail but no behaviour. In the reader, if the new close() itself throws, control goes to the catch, which calls close() a second time. Closing an already-closed stream is normally a no-op, so that should be harmless, but it's worth keeping in mind. A read that fails inside parseWavHeader still follows the existing close-and-rethrow route.

Nothing outside this class should need to change. Callers see the same return values and the same exceptions. Any caller that was working around the leak by closing streams itself would probably be unaffected, but I should check the call sites.

A test should confirm that after a normal write, the file is complete and can be deleted or reopened for writing right away. It should also check that the header fields come back unchanged through parseWavHeader, so the re-indentation introduced no reordering. For the reader, a test can wrap an input stream that counts close() calls. It should expect exactly one close after a successful read, and at least one after a truncated or malformed stream makes the read throw. A write test that injects a failing output stream would pin down the finally. That may require a seam the method doesn't currently offer, so a file-level check may have to be enough.